The ad SDK's product ID, key and secret currently reach the SDK service through the activity config that the start code hands over. Every caller has to fill them in. These keys should come from one place in the build's configuration, so the activity config only carries the main activity.

Right now SdkService builds a SdkInitInfo from the productId, appKey and appSecret fields on the ActivityConfig it receives, then passes it to AdSdkManager.getInstance().createSdk. Because of that, ActivityConfig holds both the main activity class and the SDK credentials. Whoever starts the app must thread those three strings through, even though they are fixed for a build. I am making ActivityConfig carry only mainActivityClass, with its doc comment trimmed to match. The values will come from a single constants holder, ConfigKeys, read directly in SdkService. That keeps the SDK's identity in one place instead of spreading it across callers.

Once those three fields are gone, every place that assigns them on an ActivityConfig will stop compiling, so I still need to find and clean up those call sites. The early-return guard before the SdkInitInfo is built stays as it is. A test should check that createSdk receives PRODUCT_ID, PRODUCT_KEY and PRODUCT_SECRET from ConfigKeys no matter what the incoming config holds.